The home location check refers to the permissions helper and the NotNull annotation through short package paths and one-letter method names (a, d). Nobody can tell what these are or link them to the real libraries. The check should use the real RxPermissions and JetBrains annotation types and their readable method names, with behavior unchanged, so the code is clear and maintainable.

Today LocationPermissionPredicate builds an RxPermissions on the activity and calls a(ACCESS_FINE_LOCATION). If that returns true and GPSUtils.isOpen reports GPS off, it sets HomeViewModel's shouldShowGps flag. Otherwise it calls d(...) and subscribes without looking at the result. It always returns true, so nothing is filtered. Judging by how they are used, a is the granted check and d is the request that returns an observable. So I map them to isGranted and request on com.tbruyelle.rxpermissions2.RxPermissions, and point NotNull at org.jetbrains.annotations. The logic stays exactly as it is: the GPS flag is set only when permission is already granted, a fresh grant only counts on a later check, and the predicate still returns true.

I'm renaming references, not wrapping the odd names in an adapter, because the real library API already gives readable names. Other classes switch to the same RxPermissions type. Some camera consumers and PhotoCallbackAdapter still call d("android.permission.CAMERA"), and those probably need request too, or they won't compile. The Kotlin Intrinsics, Lambda and Function0 imports elsewhere move to their kotlin.* names in the same way. A test should pin down that the predicate always returns true and that the GPS flag changes only in the granted-but-GPS-closed case.